Several admin and lobby features don't work. `/PigQuest givepork [player] [amount]` never credits the named player: it fails or writes a bad value to the sender's own entry. `/PigQuest takepork` can't be reached and would only say "Soon!". `/pigquest tell Bob hi there` delivers "Bob hi there" instead of "hi there". The lobby countdown ignores the configured `Countdown` value. The periodic reset task seems to be scheduled twice. A newly joined player's Pork balance may be missing from the lobby sidebar. Admins need working give/take commands that refresh the lobby display, and the other issues fixed.

Right now the givepork branch accepts only two arguments, yet it reads `args[2]`, so the one call it allows goes out of bounds. Even with a third argument, the new value would be wrong. It is `getInt(args[1], 0) + args[2]`, and int plus String makes a concatenated string. That string is stored under `p.getName()`, the sender, not under the named player. After that it casts `Notingame`, which is a map keyed by Player, to a Player. The takepork handling sits inside the same else-if chain after the givepork branches, so it can never run, and its body is only a placeholder "Soon!".

I'll split these into two sibling commands, each with its own permission check and a three-argument usage message. Both do the same thing with opposite signs, so I'll put the shared work in one private `changePork(name, amount)`. It reads the target's balance, treating a missing one as 0, adds the amount, and calls `savePB` then `reloadPB`. It rebuilds the lobby board with `LobbyScoreboard.makeLobbyScoreboard()` and sets `LobbyScoreboard.boarsd` on every key of `Notingame`. Looping over the map's keys replaces the bad cast. takepork just passes the negated amount. Writing the balance code twice would invite the two commands drifting apart.

For the lobby refresh to reach anyone, `Notingame` has to hold the lobby players. I'm also having the LobbyScoreboard join handler put the joining player into it. The join sidebar has a second problem: it is built from the balance file, and the new player's entry is probably created by the PlayerJoin listener. Listeners at the same priority are called in registration order, and PlayerJoin is currently registered after LobbyScoreboard. I'll move PlayerJoin ahead of it and leave a comment saying why, so nobody reorders it again.

The tell command starts its loop at index 1, so the target's name ends up as the first word of the message. Both the console path and the player path need to start at 2, and the comment describing the example output has to match.

`startCountdown` reads `getConfig().getInt("countdown")`. Config keys are case-sensitive, and the other keys I see are capitalised, like "Pork-Per-Kill" and "Pig-Launch", so the setting is probably `Countdown`. Under the wrong key it silently reads 0. In `onEnable`, the condition compares `startWaitt` with the id of a freshly scheduled Wait task, and that comparison itself schedules the task. If the ids differ, which is probably always, it then calls `startWait()`, which probably schedules a second one. Calling `startWait()` alone leaves one repeating task, though I should confirm that `startWait` uses the intended interval. Wait's own change moves the countdown restart and the `InGame` clear out of its per-player loop. With two instances running, resets would still double up.

For tests, I'll run givepork with a target other than the sender and check that pb.yml changes for the target only, by the numeric amount. A target with no prior entry should start from 0. takepork should lower the balance by the same amount, and both commands should give the usage message for any argument count other than three. Lobby players should see the updated sidebar right after either command. A fresh join should show the player's balance line. `/pigquest tell Bob hi there` should deliver "hi there " from both console and player. Changing `Countdown` in the config should change the lobby timer.